The new-messages screen misbehaves in several ways. It can crash on open because the city code is read from shared preferences while the activity is still being constructed, before it has a context. Pull-to-refresh only resets paging and stops the spinner without fetching anything, so the list never updates. Image loading pauses while scrolling but only resumes on the next scroll event, so images can stay stalled after scrolling stops. Scrolling to the end and getting an empty page wipes the list and shows the "no messages" view. Each load also resets the list's adapter. All of this should behave normally.

The field `cityCode` is set with `SharedPreUtil.getStringValue(this, ...)` in its declaration, so it runs when the object is built, before `onCreate`. At that point the activity probably has no base context, so reading shared preferences can fail or misbehave. I'll keep the field declared but assign it at the start of `onCreate`, after `super.onCreate`, with the same key and the same "fuyang" default. Nothing uses it before then, so moving it there is enough.

The refresh callback waits 2000 ms, stops the spinner and sets `pageIndex` to 1, and that's all it does. I'll call `newsPresenter.initMsgStatus` with load type 1 and page "1", passing the same userId, ownerName, cityCode and pageSize values as the other loads. The success handler already treats loadType 1 as replacing the data, so the refresh result slots straight in. For Glide, `onScrolled` calls `resumeRequests()` on every scroll delta, which undoes the pause in `onScrollStateChanged` while the list is still moving. The resume also depends on a scroll event coming after the list goes idle. Moving the resume into an else branch for `SCROLL_STATE_IDLE` pairs pause and resume by state, and I'll leave `onScrolled` empty apart from the super call.

In the result handler, any empty `getNewMessages()` calls `dataIsEmpty()`, even for a load-more (loadType 2). I'll limit the empty view to non-append loads with `loadType != 2`. An empty append then falls into the else path: a size under 10 sets the end-of-list state, and appending nothing leaves the existing items alone. I still need to check that the end-of-list branch handles zero new items well. Also, calling `setAdapter` on every response resets the scroll position and rebinds the list, which is especially jarring after a load-more. I'll set it only when `recyclerView.getAdapter()` isn't already `newsAdapter`. The comments beside each of these spots need to match the new behaviour.

To test: open the screen with and without a stored cityCode and check that nothing crashes and the default is used. Pull to refresh and check that a page-1 request goes out. Fling the list, let it settle, and check that images load. Scroll to the end when the server returns an empty second page and check that the existing items stay and the end marker shows. Load more and check that the scroll position is kept.